The detect box renderer's public methods are almost all called view_a, view_b or view_c, told apart only by their parameter lists. Reading a caller, you cannot tell whether view_a(true) shows the hint, view_b(30) sets a size, or view_c() stops drawing. The colour parsing helper it uses has the same problem. This makes the overlay hard to maintain and easy to misuse. I want every override and helper call in the renderer to have a name that says what it does, consistent with the interface it implements and its subclasses, with drawing behaviour unchanged.

The renderer extends DetectBoxCalculator and overrides a set of methods that now all share three names. view_a() sets drawEnabled to true. view_a(int) stores the rotation. view_a(Canvas) draws, returning early unless drawEnabled is on and scaledPoints is non-null. view_a(DetectBox, int, int) converts the box to points. view_a(String) stores the hint, with null becoming "". view_a(boolean) resets the hint to the config's auto-detecting text and sets showHint. view_b() returns scaledPoints, and view_b(int) sets the text size on both the field and textPaint. view_c() clears drawEnabled, and view_c(int) recolours linePaint and arcPaint. Overload resolution is the only thing that separates these, so a caller passing an int can land on the rotation, text size or colour setter depending on the method letter alone.

I will rename each override to a descriptive name: applyConfig, setOrientation, draw, setDetectBox, setHintMessage, setBlinkVisible, getBoxPoints, setCornerSize, reset and setBorderColor. Because every one carries @Override, the names have to match what the supertype declares. So the declarations in DetectBoxCalculator, or whatever interface sits above it, have to be renamed at the same time. I do not want to add descriptive wrapper methods next to the old ones instead. That would leave both sets of names callable, and the ambiguous overloads would still be the ones subclasses override. A straight rename keeps one name per behaviour and lets the compiler find every caller that still uses the old names.

The colour helper call, view_a.view_a.view_a.view_a_2.view_a(...), appears four times while the paints are built: line, arc, MRZ background and passport background. It becomes SdkUtils.parseColor. MrzOverlayView uses the same helper in initPaint, so that class and the helper's own declaration change alongside this file. MrzOverlayView also extends this renderer and refers to its path and size fields, so it has to follow any field and superclass renames. Any other subclasses or controllers that call these methods need a look as well.

The bodies stay exactly as they are. The early return in draw still covers both a disabled state and a missing first box update. getBoxPoints still hands out the live scaledPoints array, not a copy. setBorderColor still leaves the mask black. setBlinkVisible still resets the hint text whatever the flag is. setDetectBox still reads this.view for the preview size rather than using its arguments. The header comment is updated to the new names. The inline comment in setDetectBox still mentions view_a(view) on the base class. I should check whether that base method gets a new name too, and update the comment if it does. setCornerSize keeps its textSize parameter and still sets the text paint's size. The name comes from the supertype, so I will check that it matches what callers expect before settling on it.

There is one edge I want to watch. Some callers may have relied on overload selection with boxed or literal arguments, for example passing an Integer or a null String. After the rename, each call site names its target explicitly. A compile across the project is therefore the main safety net, and any call that previously resolved to an unexpected overload becomes visible.

A test should pin down the behaviour under the new names. draw should paint nothing before applyConfig, and nothing before setDetectBox has produced points. reset should stop drawing again. getBoxPoints should return the same array instance that is drawn. setHintMessage(null) should store an empty hint and turn showHint on. setBorderColor should change the line and arc paint colours. setCornerSize should change textPaint's size. The detection screen test that checks the drawn detect box for a card and a passport also exercises these through the real activity, and should keep passing.